This builder is tied to the wrong message class. It builds, merges, parses and hands out default instances of MeasurementImpl4, while its descriptor and the message it should produce is the empty message type it belongs to. Building, merging from a message of its own type, or parsing through it therefore yields, or casts to, an object of the wrong class. The builder should consistently produce and accept its own empty message type, so that generated-message code and reflective field access work on matching classes.

Right now every path in ProtoMessageBuilder13's dispatch that touches a concrete message uses MeasurementImpl4. Case 2, the unchecked build, constructs it with new MeasurementImpl4(this, null). The typed merge path tests instanceof MeasurementImpl4 and casts. Case 5 compares against MeasurementImpl4.DEFAULT_INSTANCE and reads other.unknownFields directly. The parse case goes through MeasurementImpl4.PARSER. The default-instance cases return MeasurementImpl4.DEFAULT_INSTANCE. The accessor table in case 175 is bound to MeasurementImpl4.class. Meanwhile the builder implements MeasurementOrBuilder and reports MessageDescriptors.messageDescriptor27. The message this builder belongs to is EmptyMessage4, so the class name is simply wrong throughout, and the builder and the messages it produces disagree.

The fix is a consistent retarget to EmptyMessage4 in every case, not a partial one. If only the build path changes, the typed merge check would stop matching the builder's own output. Such merges would then fall through to super.mergeFrom_27, the field-by-field path. The equality check against the default instance would also never be true for the new type. So the construction, the instanceof check and its cast, the cast of args[0] in case 5, the default-instance comparisons and returns, the PARSER call and both casts in the parse case, and the casts on every ibC result all move together.

Two spots need more than a rename. EmptyMessage4's constructor probably takes only the builder, not the extra null argument, so the build case calls new EmptyMessage4(this). In case 5 I read the other message's unknown fields through getUnknownFields() rather than the unknownFields field. That relies on the public accessor instead of the field being visible from this class, which is probably not the case for the new type. While I am here I also give the superclass a type argument, GeneratedMessageV3.Builder<Object>, instead of the raw type. I shorten the fully qualified GeneratedMessageV3 in maybeForceBuilderInitialization to the name already imported. Neither changes behaviour.

Behaviour I must keep is visible in the comments. Merging the default instance returns this without calling onChanged, so no parent builder is notified. A real merge copies only unknown fields and then calls onChanged. onBuilt runs after the message is constructed. In the parse case getUnfinishedMessage may be null, so the later merge stays guarded, and parsedMessage is assigned before the exception is rethrown. The checked build in case 1 still throws newUninitializedMessageException rather than returning an uninitialized result. Cases 1087 and 1088 both return the shared default instance, never a fresh one.

Beyond this file, MeasurementImpl4 may still be referenced elsewhere. MessageDescriptors.messageAccessors27 needs a look to confirm it belongs to EmptyMessage4's descriptor. EmptyMessage4's newBuilder and toBuilder paths should probably produce this builder. The other builders being retargeted alongside this one, MessageBuilder23, ProtoMessageBuilder4 and SessionConfigBuilder, follow the same pattern. They are separate classes, though.

A test should check several outcomes. build() and buildPartial() return an EmptyMessage4. getDefaultInstanceForType returns exactly EmptyMessage4.DEFAULT_INSTANCE. mergeFrom with the default instance leaves the builder unchanged and does not notify a parent. mergeFrom with a message carrying unknown fields copies them and marks the builder changed. mergeFrom with a generic Message of another type still goes through the superclass path. Parsing from a CodedInputStream, including a truncated stream, throws and still merges whatever was parsed. Reflective field access through the accessor table works against EmptyMessage4.